DeviceInfo's fields are annotated with an unclear `b_2` type imported from `c.c.c.s`, so it is hard to tell how they map to JSON keys. The model should declare its snake_case keys with the standard Gson annotation, matching the other models, and keep the same wire format.

DeviceInfo has five public String fields: deviceType, deviceModel, deviceOs, choiceLanguage and loginType. Each carries `@b_2` with its snake_case key, for example "device_os". The class comment already says each field is keyed by its snake_case form, so the intent is plain. What is unclear is the annotation itself. The same move to Gson's SerializedName is happening in PushTokenBody, DeviceRegistration and AuthResponse, and the dialogs are moving to named DialogFragment and AlertDialog APIs. DeviceInfo should follow so that no model still depends on the `c.c.c.s.b_2` import.

I am replacing the import and each annotation one for one, and keeping every key string exactly as it is. The JSON payload must not change, and a typo would quietly send a null field. I could instead rename the fields to match the keys and drop the annotations, but that would break every caller that uses the camelCase names. Once everything has moved off `b_2`, someone should check whether any code still references it. A test should serialize a populated DeviceInfo with Gson and assert that all five snake_case keys appear with their values.